The MACD chart drawer no longer compiles against the shared ColorData singleton, because its red and green colour accessors are now exposed under lowercase names, like whiteColor and yellowColor. The chart's bar colours and legend colour must keep working once the build is fixed.

HKMacdDraw colours each MACD bar red when macd.macd is above zero and green otherwise, so a zero value is green. It also puts a red entry first in font.colorList, ahead of white and yellow, to match the three legend strings. Both places read ColorData.getInstance().RedColor, and the bar code also reads GreenColor. The accessors have probably been renamed to redColor and greenColor, matching the existing whiteColor and yellowColor. The other chart files are being fixed for the same build break, such as the PaintUtil import and a toInt() on scalePosition, so this is a tidy-up across the module.

I'll just switch to the lowercase names rather than adding aliases back in ColorData, since the rest of the code already uses camelCase. The sign condition and the order of the colour list stay as they are. Other drawers that use the old names still need a look. A useful test checks that a positive MACD value gets redColor, a zero or negative value gets greenColor, and the legend colours come out red, white, yellow in that order.